The Builder nested in CloudChooseConfigure keeps the configuration it is filling in under a single-letter field name, `c`. Every setter and `build()` refers to it that way, so reading the builder means remembering what `c` stands for, and searching the file for its uses is noisy. I'd like the field to have a descriptive name so the builder reads plainly. Behaviour must not change at all. Every setter should write the same value to the same configuration property as before, and `build()` should return the same object with the same defaults applied.

Right now `Builder` holds a private final `CloudChooseConfigure` named `c`, created once per builder. Each setter writes one property on it and returns `this`. The int-resource setters (`setTitle`, `setHint`, `setConfirmText(int)`) resolve strings through the stored `context`. `setShieldIds` turns a `List<Long>` into a `long[]`, mapping null entries to 0, or clears `excludeIds` when the list itself is null. `build()` sets `singleSelect` to 1 when `maxCount == 1` and to 0 otherwise, replaces a null `rootTitle` with an empty string, and returns the instance. The logic is fine. The only problem is the name `c`, which says nothing, appears in every method, and is easy to confuse with `context` when skimming.

I'm renaming it to `configure`, which matches the outer class name and says what the object is. I thought about also renaming the setters, since several don't match the fields they write: `setHint` writes `title`, `setSelectableType` writes `typeFilter`, `setDirChooseMode` writes `forceVisibility`, `setCurrentDir` writes `disabledId`. But those are public methods, and callers elsewhere in the project probably depend on them. Changing them would turn a local cleanup into an API change. The field is private, so renaming it affects nothing outside `Builder`. I also considered dropping the field and building directly inside `build()`, but the setters need somewhere to accumulate state, so a field is still the right shape.

The risk is missing an occurrence or changing an expression by accident. I'll replace every use inside `Builder` mechanically and keep each right-hand side exactly as it is. That includes the `show ? 1 : 0` in `setShowConfirm`, the `ids.get(i) == null ? 0 : ids.get(i)` unboxing guard, and the null-list branch in `setShieldIds`. In `build()`, the check still compares `maxCount` against 1 and the fallback for `rootTitle` stays "". A subtle point is that `build()` returns the builder's own instance rather than a copy, so calling setters after `build()` still mutates the returned object. The rename leaves that unchanged, and this isn't the place to alter it.

Nothing outside `Builder` should need updating, because the field is private and nested. The outer class's `Parcelable` code works on its own fields, not on the builder's reference. Still, I'll search the file for any other bare `c.` that might refer to the builder field, which should be impossible given the scoping.

A test for this mostly pins down that nothing changed. Build a configure with every setter called, then assert each target field holds the expected value, including the `excludeIds` conversion with a null entry becoming 0 and a null list leaving `excludeIds` null. It should also check that `singleSelect` is 1 only when `maxCount` is 1, and that an unset title comes back as "".